While a reply is being sent in the old reply screen, the send button stays active. Tapping it again can fire duplicate reply requests and post the same reply more than once. The button should be unusable until the current request finishes, whether it succeeds or fails.

Right now the send path disables only mEtReplyEdit before enqueueing the Retrofit call. It re-enables the field in both onResponse and onFailure, as the comment there says. mBtnSendReply is never touched, so the user can keep pressing it while the call is in flight. Each press probably goes through this same path and enqueues another request, which is how double replies happen. The simplest fix mirrors the existing pattern. I disable mBtnSendReply alongside the edit text right before enqueue, and re-enable it at the top of both callbacks, so every exit path restores it.

I am choosing this over an "in flight" boolean guard because the UI already uses enabled state for the lock, and a disabled button also gives visible feedback. One thing I leave as it is: the callbacks call setEnabled without a null check, even though the success branch null-checks mEtReplyEdit. That is worth a look if the view can be destroyed mid-request. A test should assert that the button is disabled after send and enabled again after both a success response and a failure.